On the note detail screen, changing whether comments are allowed does not refresh the bottom of the note correctly. Scrolling to the comments title for the COMMENTS interest can also land in the wrong place or not happen at all. The bottom area should show the current skeleton and comment-allowed state, and the scroll should find the comments title reliably.

When the comment-allowed flag changes, the view model posts the new value to `_commentAllowed` and then calls `addBottomItems(items)` inside `_items.updateListValue`. That call is probably meant for the first build. Here it can leave an old NOTE_BOTTOM item in the list, or add a second one. It also reads the allowed state from `_commentAllowed`, which `postValue` has not updated yet. So I will drop every NOTE_BOTTOM item and add one fresh `NoteDetailNoteBottomDisplayModel`. I pass it `_commentsViewState.isSkeletonShown` and the `isAllowed` argument directly, so it never depends on the posted LiveData value.

The scroll-to-comments code finds the COMMENT_TITLE index in `_items.value`. That value may be stale or null at that moment, for example right after a post. I will run the same search on `buildNoteItems()`, which gives the list that is about to be shown. Tests should check three things: after a toggle the list has exactly one NOTE_BOTTOM item, that item carries the new allowed flag, and the scroll position matches where COMMENT_TITLE sits in the rebuilt list.